The attribute-registration handlers in our entity classes each name their local AttributeSupplier.Builder differently and cryptically: ammap, ammb, amms, ammo, ammospider. This makes the near-identical handlers harder to read, compare and grep. I want one clear, consistent name for that variable across every entity's onEntityAttributeCreation, with no change to the attribute values or behaviour.

In this butterfly handler, onEntityAttributeCreation starts from Mob.m_21552_() and reassigns a local called ammap through six m_22268_ calls. The values are 0.6, 2, 0, 3, 16 and 0.6. It then passes ammap.m_22265_() to event.put under the static entity key. The other entities follow the same pattern, but the variable goes by ammap, ammb, amms, ammo or ammospider depending on the file. Nothing is broken. The problem is only readability and consistency. I'm settling on "builder" because it describes what the object is. I'm keeping the reassign-each-call shape rather than switching to plain chaining, so the diff stays a pure rename and every attribute value stays put.

The rename is confined to the handler method. The existing comments about the static type needing to be set before the event fires stay as they are. Other entity classes need the same treatment, and any that I don't touch in this pass still need a look. A test doesn't add much here. Compiling, then checking that spawned entities still report the same health, speed and damage, is enough to confirm nothing changed.